When a test stops System.exit while the app runs, the status is lost if the app catches exceptions around the exit call. Logout and account-delete tests in the settings area need to check that the app exits with status 0. One exit-capturing helper should serve all test classes.

Today exitCode in EarthMapSupport installs a SecurityManager whose checkExit records the status and throws a SecurityException, which the helper then catches. SecurityException is a RuntimeException. If the app wraps its System.exit path in catch (Exception), it swallows the throw and step.run() keeps going as if no exit happened. That is probably why SettingsTest keeps its own exits helper built on an Error subclass, Exited. I'll move Exited into EarthMapSupport and have checkExit throw it, so the app's catch (Exception) cannot stop it. The helper catches only Exited and still restores the previous security manager in finally. The status is recorded before the throw, so the code is kept.

SettingsTest then drops its own exits helper, its Exited class and its Permission import. It statically imports exitCode and asserts that the exit code equals 0 for logout and for delete, which is stricter than a plain true. The delete case runs waitUntil inside the step, and its condition never holds. So the exit has to end that wait by propagating out, and an Error does that. The tests should pin down that exitCode returns 0 when the exit happens behind an app-side catch (Exception), and -1 when no exit happens.